When a pull-to-refresh of the feature-requests list fails, for example because the server can't be reached, the list's paging still resets to the first page. The next scroll then asks for the wrong page, and items get duplicated or skipped. A refused refresh should leave the list and its paging exactly as they were.

Right now `loadFirstPage` sets `cache.page = 1` before it starts the request. It then calls `load` with `firstPage` true, and `load` sends `cache.page` to `fetchFeatureRequests`. The cache is cleared only in `onSucceeded`, but the page reset has already happened. So if the request fails, the old items stay while the counter points at page 1, and the next scroll refetches a page that is already shown instead of the next one. The fix is to stop touching `cache.page` up front. `load` should ask for page 1 directly when `firstPage` is set, and reset `cache.page` to 1 together with `cache.clear()` once the response arrives. That way both change together or not at all.

Setting the page back on failure would also work, but it needs a saved copy and has to cover every error path. Deferring the reset is simpler. The Javadoc should also say that a refused load leaves both as they were.

A test should seed a full first page, point the base URL at a stopped server, and refresh until the error toast shows. It should then restore the server, scroll, and check that the next page's item lands after the existing ones.